When I tap a driver's marker on the map, the driver screen that opens often has the wrong driver, or none at all. The map sends a list position instead of the driver's id. This can point at a different driver, or at -1 once that driver has left the list. Tapping a marker should always open that driver's own details.

Right now the marker click handler gets the MyMarker for the tapped position and calls MainActivity.motoristas.indexOf on its motorista. It passes that index to goVisit. goVisit puts it under the "DRIVER_ID" extra as a string. So DriverActivity receives a list index and not the driver's id. If the motorista is no longer in that static list, it receives -1. The marker already holds the Motorista, so the lookup is not needed and it is fragile. I'll change goVisit to take the Motorista itself. It will put motorista.getId() under the driver-id key and getNome() under a driver-name key. The key names will come from string resources, so they aren't hard-coded literals. DriverActivity probably needs to read these extras under the same resource keys and treat the value as a real id. That still needs a look.

There is a related bug in MotoristasFragment. Its card click calls centerMap(position) without subtracting the summary row, so it should become position - 1. A Robolectric test should tap a map marker and check that the started intent carries that motorista's actual id and name. It should also tap a card and check that the map centers on the matching driver.